The barcode scanner control's disabled state builds its read-only label against the old GxField type. The rest of the controls code now works with theme-aware fields, so this builder needs to follow suit and keep compiling. Disabled scanners should still show the raw value as a plain label with no scan button.

When the scanner control is disabled, GxBarCodeScannerBuilder creates a GxLabelField from mRawValue with 0L as the second argument. It stores the result in a local typed as GxField, imports GxField for that, and passes it to createFieldManager. The surrounding code is moving to IGxThemeField. DynamicProperties in the base model already imports it, and probably so do other controls. So this local's declared type is out of step with the field abstraction the rest of the code uses.

The smallest fix is to import IGxThemeField in place of GxField and type the local as that interface. GxLabelField construction and the call to createFieldManager stay as they are. I still need to confirm two things: that GxLabelField implements IGxThemeField, and that createFieldManager accepts that type. A test should check that a disabled scanner yields a label showing the raw value and no scan button.